isExpired(String) in MapManager decides chart expiry from file modification timestamps and looks at every entry in the parent folder. Every other check uses the date after the last dash in the chart's filename. Unrelated files, or files touched on disk, change the result. Expiry should follow the filename date and consider only that chart's files.

Right now isExpired(String) calls parent.listFiles() with no filter, so it walks every entry in the folder and compares each lastModified time against Calendar.getInstance(). Any entry modified before now sets expired to true. An entry modified after now returns false. In practice almost everything on disk is older than now, so the answer hangs on timestamps and on unrelated files rather than on the chart itself. The class comment even calls this out as the one exception to the rule that expiry comes from the name's date.

I'll filter the listing with a MapFileFilter built from the filename. For each matching file I'll call isFileExpired(f), which goes by the date in the name. If any file is not expired, the method returns false. It returns true only if every matching file is expired. If nothing matches, it still returns false because expired stays false. The class comment also needs its exception removed. MapFileFilter and isFileExpired are probably not existing code and would have to be added. A test should show that a stale mtime no longer matters, that non-matching files are ignored, and that a mix of current and expired files gives false.